The profile screen's "change image" flow reaches into the image-picker library through internal classes with unclear names such as `a.a_4` and `a.a_2`, and methods like `a()` and `b()`. Nobody can tell what these calls do, and a library update could break them. The picker should go through the library's documented public API. Behaviour must stay the same: gallery-only selection, then reading the chosen file in the activity result.

Right now both click handlers on the change-image controls get a builder from `com.github.dhaval2404.imagepicker.a.a_4.a(ProfileActivity.this)`, call `builder.a()`, then `builder.b()`. In `onActivityResult`, on `RESULT_OK`, the code calls `data.getData()` and discards the result. It then gets the file with `a_4.a(data)` and logs the path from `a_4.b(data)` before decoding it into a Bitmap for the preview. The names say nothing about intent. From how they are used, `a()` probably restricts the picker to the gallery, `b()` launches it, and the two static calls on `data` return the picked File and its path. I'll switch to the library's public facade: `ImagePicker.with(...).galleryOnly().start()` in both handlers, and `ImagePicker.getFile(data)` and `ImagePicker.getFilePath(data)` in the result handler. I'll also drop the unused `getData()` call.

I'm not adding a helper for the duplicated launch code. The one-liner is short, and keeping the two branches parallel makes the change easy to check. I still need to confirm that the declared dependency version exposes these public methods and that the internal classes aren't used anywhere else. A manual test should pin down three things from either button: only the gallery opens, the chosen image shows up as the preview, and the logged path matches the file that gets decoded.